The image preview click handler builds the list of full-size image URLs for the pager with variables named localArrayList, localIterator and localImageInfo. These names hide what the values are. Rename them so the handler reads clearly, with no change in behaviour.

In onClick, ImagePreviewClickListener creates an Intent for ImagePagerActivity. It walks parent.items with an Iterator and casts each element to ImageInfo. It collects each bigImage into a raw ArrayList and puts that list under "image_urls", along with this.index under "image_index", before starting the activity. The logic is fine. The problem is the generic local* names, which say nothing about the data. I'll rename them to urls, iterator and info. The same kind of cleanup is going into other listeners and activities, such as the city picker, the album grid and the detail screen.

I'm keeping this a pure rename. I could switch to a for-each loop or a typed ArrayList<String>, and both would be tempting. But a generic type changes nothing in how the extra is serialized or what the receiver expects, and that is not what this change is for. The extra keys, the index and the iteration order must stay exactly as they are. There is no new behaviour to test. A check that the started intent still carries the same URL list and index would confirm nothing shifted.